Several Robolectric tests each hand-roll the same polling loop (retry up to a limit, sleeping between tries) and the same sign-in-and-sync setup. The copies drift and clutter the tests. Each test should express a wait or a sign-in in one clear line with shared behaviour.

In LogsActivityTest, the test that checks old logs are pruned after registrarLog("novo") polls dao.getAll() up to 200 times with a 50 ms sleep. It rebuilds a message list each pass and stops once "velho" is gone. If the timeout runs out, it falls through to the assertEquals on whatever list it last built. The same loop shape appears in LibraryCallsTest, MenuActivityTest, GpsServiceTest and LeituraPulseiraActivityTest. Some copies idle the main looper and some don't. The login-plus-Sincronizador setup is also copied around. I'm moving the polling into TestSupport.waitFor, which asserts the condition at the end, and the session setup into TestSupport.signIn.

The condition needs to be re-evaluated fresh on each poll. So here I add a small msgs() helper that reads dao.getAll() and maps entries to getMensagem(). The wait checks that "velho" is no longer present, then I call msgs() once more for the final equality against ["novo", "recente"]. That final check still pins both the order and that "recente" survives. The shared waitFor probably idles the main looper too. That needs a look to confirm it doesn't change this pruning path.